In the update-dialog tests in FeedbackUtilsTest, each test that calls checkUpdate more than once has to remember to clear the shadow log between calls. If a test forgets, log output left over from the earlier check can leak into the later one and give misleading results. Each check should start from a clean log on its own.

Right now checkUpdate enqueues a mock response, initializes AppUpdateUtils with the server URL and channel, and runs update on the activity. Tests like sameVersionOrMissingChannelShowsNoDialog and the test checking the "1.1" and "1.0.1" titles call ShadowLog.clear() by hand before their second checkUpdate. The helper probably reads ShadowLog to decide whether an update check has finished or what it produced, so stale entries from a previous call would confuse it. Relying on each caller to clear the log is fragile, and the first call in a test gets no explicit clear at all.

Moving ShadowLog.clear() to the start of checkUpdate makes every invocation self-contained, and the manual clears in the tests become redundant, so I drop them. The assertions stay the same. The tests should keep confirming that a newer version shows a dialog with the right title, and that the same version or a missing channel returns null. Any new test that makes several checks in a row then needs no extra setup.